In the watch face time editor, the code that reads where the user dragged the time display and returns it to the caller keeps those coordinates in variables named maxTimeX and maxTimeY. They are not maximums. They hold the dragged position, which is then only capped at an upper limit that depends on the device's resolution type. The misleading names make this code harder to read and easy to misuse. The names should describe what the values are and match the "movedTimeX"/"movedTimeY" result keys. Behaviour must not change at all.

Right now, when the user confirms the edit, the handler turns dragView's left and top into face coordinates by dividing by widthCoefficient and heightCoefficient. It stores the results in maxTimeX and maxTimeY. A switch on getDeviceResolutionRatio() then caps each value from above: for type 1 at 140 and 160, types 2 and 3 at 140 with 200 and 215, and type 4 at 220 and 305. The values go into the intent under "movedTimeX" and "movedTimeY", followed by setResult(RESULT_OK) and finish(). The variables are the moved position after the cap, not the cap itself. The comment above the switch already explains that the real maximums come from the face size minus the element size. So a reader sees a "max" name next to limits that are the actual maximums and could easily confuse the two.

I'm going to rename both locals to movedTimeX and movedTimeY so they match the extra keys the caller reads. I considered pulling the limits into named constants or a lookup keyed by resolution type. That is a larger change and gives more room for mistakes, and this task is only about naming. The ternaries, the limits, and the empty default branch all stay the same. An unknown resolution type still passes the raw position through. Nothing stops negative values, and I'm leaving that alone since this change is not meant to touch behaviour.

The names are local to this case block, so no other code needs to change, and the intent keys stay exactly as they are. Any test should check that for each resolution type a drag beyond the limit returns the limit, a drag within it returns the scaled position, and the extras are still named "movedTimeX" and "movedTimeY".